The provider-factory classes that implement AdSignalListener do not line up with that interface. Their slot fields and constructor parameters are declared as LazyProvider, and the override is named create(), while the interface and sibling classes such as ProviderFactory3 use get(). A few locals are also declared with the wrong types: the lazy handle from DaggerProvider.lazy and the default executor from Configs.DEFAULT. The binding classes should type-check against the shared provider interface so the graph builds, and every kind should keep producing the same object as it does today.

ComponentFactory3 is a multi-kind factory. Each constructor sets kind to a fixed value (0, 1, 2, 4 or 5 in the constructors I'm touching) and stores a mix of arguments in eight slot fields plus three DaggerProvider fields. The build method switches on kind and casts slots to concrete types such as ProviderBundle, ServiceFactory2, RequestMetadataProvider or ComponentFactory3. The slots are declared as LazyProvider, but the class implements AdSignalListener, and the constructors feed them things like ProviderDelegate, IndexedProvider2, ContextWrapper, OwnerStateProvider and even another ComponentFactory3. The common type all of these share is probably AdSignalListener, not LazyProvider. That is why the declarations don't hold together.

The cause is one type mismatch repeated across the binding classes. ServiceFactory8, ProviderFactory3 and VisualSearchComponentFactory carry the same LazyProvider-typed slots. ProviderFactory3 even implements Provider4 instead of AdSignalListener. So the fix is to retype every slot field, constructor parameter and switch local to AdSignalListener. I also rename ComponentFactory3's override from create() to get() so it matches the interface method that VisualSearchComponentFactory already overrides as get(). The constructor signatures change only in their declared types, and the parameter order stays as it is, so call sites probably need no reordering.

Two locals are wrong on their own. DaggerProvider.lazy returns a lazy handle, yet the result is stored as Encryptor in two places here. ProviderFactory3 calls DaggerProvider.unwrap for the same job. I declare these as dagger.Lazy and make ProviderFactory3 go through DaggerProvider.lazy as well, so dependency resolution stays deferred, as it is now, until the consumer asks for it. Configs.DEFAULT is stored as a ClientConfig and then handed to ChannelHolder as its second argument. Its real type is an executor service, so I declare it as ListeningExecutorService. I'd rather fix the declared types than add casts, because a cast would only hide the mismatch until runtime.

There is another option the code suggests: keep LazyProvider and make AdSignalListener extend it, or add a create() bridge. That would leave two names for one operation and keep Provider4 alive as a parallel interface. Converging on one interface with one get() method keeps the factories uniform.

Some things still need a look. The build method still calls create() on several slots and DaggerProvider fields, for example packageProvider, requestProvider, dataProvider and executorProvider, and on the SettingsSectionFactory cast of storageProvider. Once the slots are typed AdSignalListener, those calls have to resolve against whatever AdSignalListener and DaggerProvider actually declare, so I need to check each one. Any callers that invoke create() on a ComponentFactory3 instance also need updating, along with the other factories not yet converted. Widening the field type doesn't change the casts inside the switch. As VisualSearchComponentFactory's doc says, pairing a kind with the wrong providers still fails with a ClassCastException at get() time, not at construction. ProviderFactory3 is the exception, because it casts configProvider in its constructor.

A test should build each kind of ComponentFactory3 from stub providers and check that get() returns the expected object type. It should also check that the lazy handle does not resolve the data dependency until it is used, and that the executor passed into ChannelHolder is the Configs.DEFAULT instance. The same per-kind check is worth having for ProviderFactory3 and ServiceFactory8.